On Android 8 and later, the favourite apps list no longer notices when the user installs or uninstalls an app. A removed app stays in the apps table and the gallery, and the list stops matching what is actually on the device. The app should once again hear about other packages being added or removed while it runs, so the list stays current.

The ApplicationFacade constructor builds the registry, messenger apps, default applications and icons, but nothing in it listens for package changes. ApplicationStateChangeReceiver probably depends on a manifest declaration. Since Android 8, implicit broadcasts such as ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED no longer reach a manifest receiver, so removals of other apps never arrive. The fix is to register the same receiver at run time against the Application context. I can build an IntentFilter for both actions, and it needs the "package" data scheme, because these broadcasts carry a package: URI and a filter without a scheme matches nothing. The facade is the right place because it is built once per process from the object graph, so the receiver lives as long as the process and needs no unregistering.

If the manifest entry stays, older Android versions could deliver each event twice. That entry still needs a look, and the receiver's handling should be idempotent. A test should send ACTION_PACKAGE_REMOVED with a package: URI after the facade is built and check that the app disappears from the registry and the apps table.